The sign-in URL builder hardcodes the SDK version and the platform code as literal strings ("60002" and "1"). These values can drift from the rest of the SDK when the version is bumped. The sign-in request should report them from one shared source of truth.

BuildSignIn builds the query string by appending key/value pairs to a StringBuffer. The vsdk pair carries the literal "60002" and the plt pair carries the literal "1". Anyone bumping the SDK version would have to remember this string buried in the URL builder. A mismatch would quietly send a stale version to the server. The fix is to read both values from Constants, as the fields VERSION and PLATFORM_ANDROID, and to import that class here. The rest of the query stays untouched: net, opt, pid, pkg and the surrounding ANDs. I don't want a parameter on BuildSignIn or a lookup at runtime. The values are static, and a constants class keeps them in one place for any other request builder that needs them.

Constants must define both fields as Strings. Otherwise buildKeyValuePair won't accept them, or the output will change. Their values should stay "60002" and "1" unless the version is meant to change. Other places that hardcode the same values probably deserve a look. A test should check that BuildSignIn still emits vsdk=60002 and plt=1 in the same positions.